The one-decimal limit in the ratio input of RecommendedSaleAdapter uses throwaway local names like s111 and s22222. This makes the truncation logic hard to read and maintain. The variables should have descriptive names, and the input behaviour must stay exactly the same.

In the text-change handling for the ratio EditText, the code reads the full text into s111. It then takes everything after the first "." into s22222. If that fractional part is non-empty and its length is 2 or more, it drops the last character, moves the cursor to the end and shows "最多只能输入一位小数". Nothing is wrong with the behaviour. The names just say nothing, even though the comment right above them already explains the one-digit rule with "12.34". I'll rename s111 to ratioText and s22222 to decimalPart, and update the length check to use the new name.

I'm deliberately not touching anything else. The repeated editText.getText().toString() calls in the truncation line stay as they are, so the scope remains a pure rename. Other handling, such as the duplicate-"." toast, also stays the same. Both names are method-local, so nothing else in the file needs to change. A test should still show "12.34" being cut to "12.3" with the toast, and "12.3" being accepted unchanged.